The player-chrome runnable in the watermark workspace screen dispatches by an integer kind to static methods with unclear, lambda-numbered names. Some of these live on a separate helper class rather than the activity, and the comment only warns about these quirks. Each kind should instead call a clearly named action on the activity: a preview tick, a drag-seek re-sync, and a host-height refit. This makes the dispatch readable and maintainable.

Today `run()` switches on `kind`. Case 0 calls `setupWorkspacePlayerChrome$startPreviewTick` and case 1 calls `playFullWorkspaceVideo$lambda$82`, both statics on `WmWorkspaceActivity`. Case 2 calls the static `setupWorkspacePlayerChrome$adjustHostHeight`. Case 3 and the default route into `WmWorkspaceActivity$setupWorkspacePlayerChrome$2` lambdas. The existing comment only warns about that split. It doesn't say what any kind does, so a reader can't tell the behaviour from the code. The sibling click-listener and result-callback dispatchers are moving to named instance methods on the activity, so this runnable should follow the same pattern.

I'll have kind 0 call `workspacePreviewTick()`, kind 1 call `syncWorkspacePlayerDragSeek()`, and kinds 2, 3 and the default all call `adjustWorkspacePlayerHostHeight()`. I'm treating the two nested-class lambdas as probably host-height refits, but I still need to check their bodies first. I'm keeping the separate switch arms rather than collapsing them, so existing kind values stay stable. The activity has to expose these three methods with matching visibility, and the helper class's callers need a look. The comment will describe the mapping. A test should pin down that kind 0 ticks the preview, kind 1 re-syncs seek, and any other value, including negatives, refits the host height.